The stroke controller's frame-sequence methods carry misleading pointer and hit-test names. hitTest actually appends a frame, isPointerOn actually seeks to a frame index, and releasePointer advances the sequence. Every caller reads as input handling when it is really frame setup and selection, which makes the animation code hard to follow and easy to misuse.

In StrokeController, hitTest(x, y) only forwards to frames.addFrame and returns false until configure has loaded frames. isPointerOn(pointerId) forwards to frames.seek, and releasePointer(pointerId) forwards to frames.advance. In this class, isPartVisible delegates to isPointerOn, and the setup path calls hitTest for every frame index after the first, then isPointerOn(hotEpisode). So the names describe pointer input, but the behaviour is adding frames and picking which one is current. I am renaming the methods to addFrame, seekFrame and advanceFrame, with parameters index, duration and deltaTime, rather than just adding comments, because the misleading names appear at every call site. The behaviour stays identical, including the false return before loading. One oddity remains: advanceFrame is still passed strokeId at its call site, which is unclear and probably deserves its own look.

Every BodyList subclass that calls these methods has to change with it, including QuadGroup, the icons, the sky, cloud and water layers, GameBall and TileAnimation, along with comments that mention the old names. Nothing else in the project should still call hitTest or isPointerOn on the controller, and that needs checking. A test should pin down three things: seekFrame returns false before configure, addFrame appends the frames, and isPartVisible reports the same results as before.